WeChat shares sometimes fail without telling anyone. A null image leaves the caller with no callback and the loading dialog still open. So does an app icon that is not a plain bitmap, such as an adaptive icon, when it is used as a link thumbnail. An image that is already thumbnail-sized can have its thumbnail recycled before it is encoded. Every one of these cases should either reach WeChat or report a share failure to the caller, with the loading dialog closed. Image and link shares from pages and from Unity depend on this.

In the WeChat share scene, internalImageShare returns quietly when the bitmap is null. That leaves the caller waiting with nothing reported. Once the image is valid, it calls Bitmap.createScaledBitmap to make the thumbnail and then recycles the source. The same happens in internalUrlShare with thumbBmp. When the source is already THUMB_SIZE, createScaledBitmap can hand back the same object. In that case the thumbnail has been recycled before bmpToByteArray reads it. For the link thumbnail fallback, the default-icon path casts getAppIcon's result to BitmapDrawable. Adaptive icons and other drawables then throw a ClassCastException, and a null icon fails as well. The catch block only prints the stack trace, so no share is sent and no failure is reported.

The fix for recycling is an identity check. I recycle the source only when the scaled bitmap is a different object, which also covers the case where the source is exactly thumb size. For the icon, I replace the cast with drawing: create a THUMB_SIZE ARGB_8888 bitmap, set the drawable's bounds to that square, and draw it through a Canvas. That works for any Drawable. It also drops the BitmapDrawable import and needs Canvas instead. Converting only some drawable types would leave gaps. A null icon still throws inside the try, so that catch block, like the null-bitmap branch, now calls ShareCore.instance().errorCallback with CODE_ERR_SHARE_FAIL and its own message.

errorCallback dismisses ShareCore's own loadingDialog, but the scene keeps a loadingDialog of its own. So BaseShareScene gets a dismissLoading method, and errorCallback calls it on the current shareScene. Two related gaps in ShareCore also need closing. oneKeyShare stores the callback only after its early context and options checks, so those failures reach the previous caller; the callback has to be set first. parseShareJsonConfig returns the previously stored options on a parse error, which can resend the last share; it should return null so oneKeyShare reports the failure. ShareRequestManager's JSONException path should report -6 instead of only printing the trace.

The tests should cover several things. A 150 px image shared from Unity should still reach WeChat. Empty share params should show the toast "[-6]请求分享参数失败", close the dialog, and never fetch the image. A page link share with an empty thumbUrl should reach WeChat through the icon path. A page share whose config lacks the block for its type should show "分享失败（错误码-1）" and must not send the last share again.